The age-gating flow from AgeGatingRepositoryImpl is routed through an unclear helper, hh.e_2.o, and collectors may see the same AgeGatingModel again each time the table changes. Callers should get a flow that emits only when the stored value actually differs.

Right now getAgeGating builds a flow from queries.getAgeGatingModel().asFlow(), maps each query result through executeAsOneOrNull, and passes the result to hh.e_2.o. It is unclear what that helper does. The comment says the query re-runs on each table change, and asFlow emits on every such notification. So any write to the table, including one that leaves the row unchanged, can send the same model (or null) to collectors again. That triggers needless recomposition or other downstream work.

I will drop the wrapper and apply kotlinx's distinctUntilChanged directly to the mapped flow. That makes the deduplication explicit and leaves no dependency on an opaque helper. The sibling repositories get the same treatment, so this should match them. Deduplication relies on AgeGatingModel equality, so it is probably a data class, but that needs a look. Null-to-null transitions are also collapsed. A test should update the table with an identical isAbove14 value and assert that no second emission arrives, while a real change still emits.